The launch walkthrough test follows the app from launch through the language picker and stops once it reaches the hub. Nothing behind the hub is ever opened, so a screen that crashes on start, or a list row that opens a broken screen, goes unnoticed until someone taps it by hand. The walkthrough should continue the way a person would: open each hub entry in turn and, where that screen lists rows, tap the first row. That way every screen reachable from the hub gets started at least once.

Today the test starts from the package's launch intent. It loops while there is a next intent, calling show on it and then waitForNext with a 10_000 limit. When no next intent comes, it looks for R.id.language_list to choose a language. The activity variable is declared inside the loop, so when the loop ends the last screen, which is the hub, is out of reach. I need to declare it before the loop and assign it inside, so the hub can be used after the loop ends.

From the hub I walk the children of a container with id hub_entries and click only the ones that are Buttons, so headings or spacers are skipped. The layout probably needs that container, and each entry needs a click listener that starts its screen, as MainActivity now does for entry_fix_error. After each click I wait up to 1_000 for the next intent and show it. The screens use different ids for their lists, so instead of naming one per screen I search the decor view recursively and take the first RecyclerView.

A row may call startActivity itself, so I first check the application's next started activity through shadowOf. If nothing is there, I fall back to waitForNext on that screen. A list with no children, or a screen without a RecyclerView, is simply skipped. Running the test should show that every hub button opens a screen, and that the first row of each list screen opens one too.